Several SDK callback overrides in the rewarded video ads class use meaningless parameter names like `s`, `i` and `b`. Anyone reading the logging and availability callbacks has to guess what each argument is. They should have descriptive names so the code is easier to read and maintain.

In `RewardedVideoAds`, the `LogListener.onLog` override takes `(IronSourceTag tag, String s, int i)` and logs `s` as the message. `onRewardedVideoAvailabilityChanged(boolean b)` ignores its argument and only logs a fixed string. The single-letter names tell a reader nothing. Renaming them to `message`, `logLevel` and `available` matches what the SDK passes, going by how `s` is logged as "msg" and by the callback's name. This is purely a rename: the log output, the tag strings and the behaviour all stay the same. `available` stays unused, just as `b` was. Renaming is enough here. Changing the logging, for example to use the level, would be a separate change.

The same tidy-up fits a few other places. In `FeishaPublisher`, `onLoginFailure(int i, String s)` becomes `code` and `msg`. In `MyActivity`, `fileNa` becomes `filePath`, the misspelled `foder` becomes `folder`, and a caught exception that is actually used but named `ignored` becomes `e`. In `saveBitmap` there is already a local `filePath`, but it lives in a different method from the renamed variable, so the two cannot clash. There is nothing new to test: a clean compile is the check.